The resource screen's view model cannot be created through Hilt. It has an injected constructor but is not registered as a Hilt view model, so obtaining it the usual Hilt way fails or needs a hand-written factory. It should be provided by Hilt with its InfotainmentComponent dependency injected.

ResourceScreenViewModel extends ViewModel and takes an InfotainmentComponent through an @Inject constructor. Hilt's view model factory only builds classes that carry the @HiltViewModel marker, though. An @Inject constructor alone does not do it. Without the marker, a screen asking for this view model through the Hilt-aware accessors gets no provider, so the dependency never arrives. I could write a custom ViewModelProvider.Factory that pulls InfotainmentComponent from somewhere and builds the model by hand. That duplicates wiring the constructor already declares, so marking the class is the direct fix, and it needs the dagger.hilt.android.lifecycle import.

Some things still need a look. The host activity or fragment has to be an Android entry point. InfotainmentComponent has to be bindable in the ViewModelComponent graph, probably via an existing module or its own @Inject constructor. The call site should ask for the model through hiltViewModel() or by viewModels(), not a manual factory. A test should check that the screen gets a ResourceScreenViewModel with a working component injected.